Every screen activity, including W2bActivity, casts each findViewById result to Button by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, consistently, with no change in behaviour.

In W2bActivity's onCreate, I set the layout and then look up buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward. Each lookup wraps findViewById in an explicit (Button) cast. Once findViewById is generic, its return type is inferred from the Button field it is assigned to, so the casts add nothing. The same pattern repeats across Startseite, the P1 to P3 activities, and the W1a to W4a screens, including the Schritt ones. So I am removing the casts in every activity at once rather than leaving some screens different. Before I rely on inference, I probably need to confirm that the compile SDK is high enough for the generic signature.

Runtime behaviour does not change, because the views are still resolved after setContentView. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The Button import probably stays, because the fields keep that type. I don't need a new test. A build plus a quick tap through each screen's navigation buttons should confirm that nothing shifted.